The phone-number friend worker's comment says it resolves a phone number to a user id. Its local is named `uid`. In fact it calls `requestFriendByPhone`, which sends a friend request and returns the server's reply. Someone reading it could treat the message payload as an id. The comment and naming should say what really happens, and behaviour must not change.

Today `PhoneLookupThread.run` calls `activity.httpClient.requestFriendByPhone(phone)` and stores the result in `uid`. If the result is null it posts what 1. Otherwise it posts what 2 with the value as obj. The class comment and inline notes call this a lookup that resolves a user id. The method name, though, says it requests a friend, so the returned string is the server's reply to that request. It is probably not an id. The misleading name is the whole problem. I rename the local to `response` and reword the class comment and inline comments, including the Chinese one, to talk about a reply.

I keep the null check, the what codes 1 and 2, and the obj payloads exactly as they are. The handler side still sees the same messages. I also leave the class name alone, even though "Lookup" is now a bit loose, so that callers do not have to change. Neighbouring workers such as `AddFriendThread` get the same kind of renaming. There is no logic to test beyond checking that null maps to 1 and non-null maps to 2 with the string carried through unchanged.